The FCS factory classes and the interfaces behind them are hard to read because their names mislead. The success flag in both abstraction factories is misspelled "initializion". Many parameters do not say what they hold. `getAbstraction` takes a "contextselect" that is really the user. The sync-server provider's arguments are called backendurl, loginbackend, flag and so on, though they carry user, tenant, secret, password file, role and a VPLM switch. Other names are just as vague ("vhandler", "lsit", "string", "methodArgs"). Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Today the static initializer reads an environment variable naming a provider class. If that variable is set, it builds the class reflectively into a local `factory2`, copies it into the volatile `factory` and sets `initializion_success`. Otherwise it falls back to ServiceLoader discovery. `getProvider` returns `factory` only when the flag is true; otherwise it throws `IllegalStateException` with `failure_msg`. `overrideFcsAbstractionProvider` sets both fields directly. The logic is sound. The trouble is only the names: the misspelled flag, and the `contextselect` parameter, which is actually the user passed to the provider's `getAbstraction`.

I'll fix the spelling in every place the flag is touched, and rename the parameter to `user`. I'll also drop `factory2` and assign `factory` straight from the reflective construction. This keeps the failure path the same: if `forName`, `asSubclass` or `newInstance` throws, the assignment and the flag update never happen, so `factory` stays null, the flag stays false, and the catch records `failure_msg` as before. The sibling sync-server factory gets the same flag fix, plus clearer parameter names (`implName`, and user/tenant/secret/passwordFile/role/vplm), kept in step with the abstract provider signature. `FcsAbstraction` and `FcsHandler` get the same kind of parameter and local-variable renames.

Parameter renames cannot break callers or implementors, because Java binds by position and type, and none of the types change. The field is different: it is package-private, so any other code in the same package that reads `initializion_success` directly, probably tests, still needs a look and an update. A test should lock in that nothing changed. After an override, `getAbstraction` should forward the request and user to the provider untouched. Without a provider, `getProvider` should still throw `IllegalStateException` carrying the failure message.